The helper classes for Google sign-in, sign-out, authorization, achievements, leaderboards and asset packs hard-code error codes and request codes as bare numbers. The activity already defines the same values as named constants. A change in the activity could silently desynchronise the helpers, so they should use the activity's constants.

GoogleSignOutCheckRunnable sets googleResult to 1 while isAuthenticated reports success and an authenticated result. Otherwise it writes the literal -11324, with a preceding comment naming ERR_GOOGLE_SIGNOUT_ERROR. The activity declares that constant as private, which is why the literal was copied. Its own Javadoc warns that several of these literals have to be kept identical by hand. The fix is to relax the constants from private to package-private and reference them directly through the existing static import of muvluvaActivity. I prefer that to keeping the comments and literals, because the compiler then enforces agreement. The values themselves do not change, so native callers reading googleResult see the same numbers.

The same pass covers the sign-in runnable, CredentialResultCallback (including -11356 and request code 1006), ShowAchievementsRunnable, and probably ShowLeaderboardRunnable and the asset pack listener. The activity's "keep in sync" Javadoc also goes, since it no longer applies. A test should pin down that the sign-out failure path still yields -11324 and the authenticated path still yields 1.